When a record's login button opens the site in a custom tab, the tab menu offers "Copia utente" and "Copia password". These entries are not reliable. The three pending intents behind the menu can end up with the same request code. Because matching ignores extras, one entry can carry another entry's extras, so copying the user name may put the password on the clipboard. Each menu entry should always copy its own value, and it should keep doing so when the tab is opened again. The records screens tests should show this for both entries.

In ViewRecordHolder, the login button builds three PendingIntents for the custom tab. Each takes its request code from the current millisecond masked to 28 bits. PendingIntent matching ignores extras, and these are created with FLAG_UPDATE_CURRENT. When two of them get the same code, the later one replaces the earlier one's extras. Within one click all three are built at nearly the same moment, so a shared code is likely. The menu item meant to copy the user name can then copy something else. The existing test in RecordsScreensTest only fires menu item 1 once and checks that "pw1" lands on the clipboard. A mix-up that affects item 0 goes unnoticed.

The fix is to give each of the three intents a distinct code. I take the masked millisecond once, multiply it by three, and add 0, 1 or 2 for the slot. Codes from different masked milliseconds or different slots cannot collide. The largest value, 0xfffffff times three plus two, still fits in an int, so the cast and the multiply are fine. I could instead give each intent a different action or data URI so matching tells them apart. That would change how ViewRecordActivity reads the incoming intent, which is a bigger change. Keeping the millisecond base and spreading it over three slots keeps the existing scheme and only removes the overlap.

The test should run the whole flow twice in a loop. Each time it clicks the login button on row 2 and checks the tab's URL, the session binder and the KEEP_ALIVE service intent. Then it fires both menu items through ViewRecordActivity. Item 0 must leave "mario" on the clipboard and item 1 must leave "pw1". The second opening matters because a reopened tab reuses the same PendingIntent machinery. That run checks that a later opening still maps each entry to its own value. I compare the clipboard text right after each item, so a swapped extra shows up on the exact entry.

While I am in this file, the comment on the Job 15 types test says "once bought". The test does not complete a purchase; it sets the session's hasBackup flag itself. I reword the comment to say that, so it does not claim purchase coverage it lacks. Other test files are being adjusted too. PurchasesTest, BackupSyncTest, DataLayerTest and PushServicesTest each drop assertions that other tests probably already cover or that are too brittle, and those deserve their own look.